The marker-icon listener for the map tour guide is written against image-loader types and methods with unclear short names (e_2, r, i, a_2, callbacks a and b) instead of Glide's published listener API. That makes it hard to read and ties it to names the library does not document. I want it to implement Glide's RequestListener with the standard failure and ready callbacks, and to keep placing markers exactly as it does now.

MapBitmapLoadListener currently implements e_2. Its method a takes a nullable r, the model, an i target and isFirstResource. It handles a failed load by snapshotting the view into fragment.markerIcon with BitmapDescriptorFactory.fromView and building MarkerOptions at latLng. Its method b takes the resource, the model, the target, an a_2 data source and isFirstResource, and casts the resource to Drawable. The class comment promises one marker per load, on success or failure, with a 30 dp x offset and z-index 0. None of that logic needs to change. The problem is only that the contract is expressed through names nobody can map to Glide's documentation. So I am swapping in RequestListener, onLoadFailed with GlideException and Target, and onResourceReady with Target and DataSource, and leaving the method bodies alone.

I could make it RequestListener<Drawable> and drop the cast. I am keeping the raw type for now so the signatures and call sites stay as close as possible to today's. Typing it is a separate change. The same renaming has to happen in MapMarkerLoadListener, in the anonymous listener in MapTourGuideFragment and its builder chain (with, load, transform, listener, into), and in the c_2 subclasses. Otherwise the whole set will not compile together. A test should pin down that a failed load, with a null exception, still adds exactly one marker using the view's existing image. It should also check that a successful load adds one marker at latLng with the offset and z-index the class comment describes.